Background modifiers are currently applied through a class with the opaque name `bsv`, using methods `I` and `L`. This file's digital gift success screen uses it in three places: the card preview, the info button and the copy-link box. The same pattern shows up in other screens too, including the chat bot commands, button-with-divider rows and the contract income header. Nobody can tell from reading the code that these calls paint a background. They should read plainly as background calls across the codebase, with no visual or behavioural change, so the screens are easier to maintain and review.

The success screen builds its modifiers by chaining helpers, and three of those links go through `bsv`. The card preview passes `bsv.L` a padded, width-filling modifier, the theme's background-light colour and a 14dp rounded shape. The info button passes `bsv.I` the incoming modifier and the same background-light colour, with no shape, before wrapping it in `contentDesc` with the tag "gift_success_info_button". The link box inside the row passes `bsv.L` a weighted modifier, background-light and an 8dp rounded shape, and the result then feeds into `BorderKt.border` with a 0.5dp divider-coloured border. The comment above the link box already says it has an 8dp rounded background, so I am confident that both overloads are the background modifier: one takes a colour only, the other a colour and a shape.

The problem is readability, not behaviour. A name like `bsv.I` tells a reader nothing. Right next to it, `BorderKt.border` and `ClickableKt` already use meaningful names, and that makes the background calls stand out as the odd ones. Reviewing the card preview line is hard when a key step in the chain has no name.

I plan to point every call at a `BackgroundKt` class with a `background` method that covers both signatures, and to import it from the same package that `BorderKt` and `ClickableKt` come from. Using one overloaded name instead of two distinct names like `I` and `L` follows the convention those siblings set, and the argument lists already tell the overloads apart. I also considered wrapping `bsv` in a new helper under a readable name, but that would leave two names for the same thing. A straight rename across all callers is cleaner.

The argument order and values stay exactly as they are: modifier first, then colour, then shape where there is one. The 14dp and 8dp corner radii and the colour lookups are unchanged, as are the way the border wraps the background on the link box and the `contentDesc` wrapping on the info button. Getting an argument out of place here would silently change the rendering, so I will keep each call's structure intact and change only the receiver and method name. Overload resolution needs care. The info button's two-argument call has to land on the colour-only overload, and the three-argument calls, which cast their shape to `Shape`, have to land on the shaped one.

This is not local to one file. The button-with-divider component, the bot commands component and the contract income header all import `bsv` and call `bsv.I` for dividers, row backgrounds and a clipped red info dot. Every one of those callers needs the same import swap and call renaming, and probably more files beyond these do too. I need to search the project for any remaining `bsv` references so nothing is left pointing at a class that no longer exists. The build will catch any I miss, but a search makes it deliberate.

Since nothing should change visually, a test should confirm that screens still render as they did. Screenshot or semantics checks on the gift success screen would confirm that the card preview keeps its rounded background-light fill, that the info button is still tagged "gift_success_info_button", and that the link box still draws its background under the 0.5dp border. Compiling every module that used `bsv` is the main guard.